The crew-list code in the credit check crew provider is hard to read because its local names say nothing. The cast extension data is held in a variable called `cls`, as though it were a class. The mark helper takes its crew list as `consignments` and loops with a single letter `m`. Anyone tracing how group beans and finished checks get marked has to keep translating these names. The wanted outcome is names that say what each thing holds, with the behaviour left exactly as it is.

When `extData` is a `WorktaskLccForm.WorktaskLccFormExtend`, the provider casts it into a local named `cls`. It adds `groupBean` unless `containsCrew` finds a matching user id in `mCrews`. Then, depending on the operate type 3315, 3316 or 3317, it calls `markChecked` with `mProTimes`, `mQualitys` or `mSafetys`. `markChecked` takes its list of crews as `consignments` and walks it with `m`. For each entry it resets the checked flag to false, then sets it to true if any entry in `finishedMen` has the same user id. None of this is wrong. The names just mislead: `cls` suggests a Class object, and `consignments` looks like a leftover from some other domain.

I will rename `cls` to `extend`, since it is the form's extend object. In `markChecked` the parameter becomes `crews` and the loop variable becomes `crew`, which matches `crewList` at the call site and the `finishedMen`/`finished` pair already there. Every use moves with the rename, and no logic changes. The id comparison stays `==` on `getUserId()` as it is now. I considered renaming `mCrews` as well, but it mirrors the field name on the extend class, so keeping it makes the link clear.

These names are all local to the method or private, so nothing outside the method should need updating, though a quick project search for `markChecked` does no harm. Tests need not change. The existing behaviour is worth pinning down all the same: the group bean is skipped when a crew member has the same user id, each operate type marks from the right list, and a second call clears marks left by an earlier call.